Scroll-triggered paging in the gallery's images list starts its next-page load through the project's own CoroutineUtils launch helper, which hides which context and start mode are used. The load should start directly through kotlinx.coroutines with the default context and immediate start, and behave the same.

Right now ImagesScrollListener, once it decides another page is needed, creates a new ImagesLoadScope, stores it as fragment2.loadScope, and calls CoroutineUtils.launch with null context, null start, the ImagesNextLoader block, a mask of 3 and a trailing null. Then it sets isLoading to true. That call is an unclear wrapper around the real launch, and it hides the defaults. The other scroll listeners and the usage and status fragments are moving off the same helper, so this file should match them.

I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. I think that is what the mask of 3 means, with both arguments left to default, but I need to check that against the helper. The scope assignment and the isLoading flag stay where they are. Then I can drop the CoroutineUtils import and add the three kotlinx and kotlin imports. A test should pin down that one scroll starts exactly one ImagesNextLoader on the new scope, and that isLoading blocks any further loads.